The login screen still sends its error handling and push-alias setup through a countdown helper, which is the wrong owner for app-wide behaviour and no longer matches the renamed HTTP callback. Login failures should get the same app-wide handling as other screens, and the alias should still be set to the phone number after a successful login.

Right now LoginActivity implements the HTTP callback's onFailure. For the "login" key it passes the code and message to CountdownTask.handleError. On success it saves the account and cookie, logs, calls CountdownTask.setAlias(phone), shows "登陆成功" and starts MainActivity. The callback method is being renamed to onError across its implementers: OrderDetailActivity and VersionUpdateService switch too. So this @Override stops compiling unless I rename it here as well. The shared error logic lives in BrotherApplication.handleError, which clears the cookie on rescode 2 and opens LoginActivity. Routing through the application instance keeps every screen consistent, so I'll use brotherApp for both calls rather than keep a second path in CountdownTask.

I'll keep the "login" key check unchanged. I still need to confirm that brotherApp is reachable from TitleBackActivity and that the application exposes setAlias. When rescode 2 arrives on the login screen itself, it starts another LoginActivity, and that needs a look. A test should check two things. A code-2 login error should clear the cookie and launch LoginActivity. A successful response should store the cookie, set the alias to the phone, and start MainActivity.